The binding-inflation code in the DietaryActivity screen looks up its child views through a helper whose name is unclear and which sits in the Glide image-loading package. That helper has nothing to do with image loading, so the screen depends on an unrelated library for a basic view lookup. The lookups should go through the standard AndroidX view-binding path, the same one the other activities are moving to. Behaviour must not change.

Today the binding factory for this screen inflates the layout and then checks a fixed chain of required views: the dietary recycler view, the banner-ads container, the spinners layout and the toolbar. Before each lookup it stores the ID in id, so a failed lookup leaves id naming the missing view. Every lookup calls c_2.k(id, view), imported from com.bumptech.glide. Its name says nothing, its arguments come in an unusual order, and it ties binding setup to Glide. The AndroidX equivalent is ViewBindings.findChildViewById(view, id). It also returns a nullable view, so I can swap it in one call at a time and keep the casts and null checks. I am not going to replace the chain with direct findViewById calls. That would drift from the view-binding convention used in the other activities getting the same treatment.

Argument order is the main risk. The root view now comes first and the ID second, so I have to check every call site. After the swap, the Glide import for c_2 is no longer used here and comes out, and the ViewBindings import goes in. The viewbinding artifact probably needs to be on the classpath already, which I should confirm. A test should inflate the layout, check that the binding builds, and check that a missing view still fails with id naming that view.